Some list items ignore taps. When an item layout declares the click variable but only stores it and never binds it to a view, the adapter skips the whole-item listener, so the item's click or long-click callback never fires. Every item with a callback should respond to a tap, or to a long press for long-click callbacks, whatever its layout does with that variable.

In `CommonAdapter.onBindViewHolder`, `toViewListener` wraps the item callback as a plain `View.OnClickListener`. The adapter then passes it to `binding.setVariable(clickVariableId, …)`. It only puts a listener on `holder.itemView` when that call returns false, that is, when the layout has no such variable. A layout that declares the variable but never wires it to a view gets true back, so nothing handles taps on the item. That is the bug. Another gap is that a layout which binds the variable to a long-click attribute can't use it, because the listener is only an `OnClickListener`.

My plan is to always set the variable and always attach the whole-item listener. It goes on as a long-click handler when the callback is an `OnItemLongClickListener`, and as a click handler otherwise. I'll also make the wrapper implement both `OnClickListener` and `OnLongClickListener`. The long click runs the same position check and returns true. If a layout binds the listener to a child view, that child probably consumes its own taps, so the callback shouldn't fire twice. I should still check the item layouts for that. Callbacks that aren't wrapped still return unchanged. Tests should show that tapping an item whose layout only stores the variable calls the callback with the right item and position. They should also show that a long-click callback fires on a long press and not on a plain tap.